The review-period home screen's menu list is declared as a generic mutable list. The code it is handed to probably expects an ArrayList, and it no longer accepts the looser type after the shared typing was tightened. The menu setup should compile and show the same five-column grid of shortcut entries with their icons, titles and links, unchanged.

In ReviewPeriodHomeFragment the header's rvMenu gets a five-column GridLayoutManager. The menu entries are then built with arrayListOf, but the variable holding them is declared as MutableList of TempMenuInfo. The runtime object is already an ArrayList, so only the declared type is wrong. In the same round of tightening, the presenter observers drop their nullable type arguments: BaseObserver and UserBaseObserver now take ArrayList of BannerBean or TaskPagingBean instead of the nullable forms. That suggests the shared base classes and probably the menu adapter now want concrete, non-null collection types. I still need to check what the adapter constructor here actually takes.

The smallest fix is to declare list as ArrayList of TempMenuInfo. I would rather not cast at the call site or wrap the list in a new ArrayList, because the object is already the right type and a copy or cast hides the intent. No entry, icon, title or URL changes. A test or manual check should confirm the grid still shows every entry in the same order and that tapping each one opens its link.